In the current items list, a row with status "Upcoming" sometimes shows a label left over from another item when its row is recycled while scrolling. Upcoming rows should show no label, so users are not told something false about the payment.

In onBindViewHolder the adapter sets colours only for four known statuses. For "Upcoming" it colours tvDay, tvMonth and tvChange red_pale but never touches tvChange's text. A recycled ViewHolder that last showed a "Paid" or other item keeps that label, so an upcoming entry can wrongly show another item's text. The comment above the chain even says "Upcoming" leaves the label as it was. That is the cause.

The smallest fix is to clear tvChange's text in the "Upcoming" branch and update the comment to match. Resetting every field at the top of the bind would also cover unknown statuses. But the comment says those keep the recycled colours and label, and I am only fixing Upcoming. That gap remains and still needs a look. A test should bind a row as some other status, then rebind the same holder as "Upcoming". It should assert that tvChange is empty and that its colour is red_pale.